The flag on `KcpConstants` that records that a card app's payment result has come back through the app scheme is named `b_type`. The name says nothing about what it means. Readers of the KCP payment flow have to look up the doc comment to learn that it marks a pending result. The field should carry a self-explanatory name so the result-handling code reads clearly.

`KcpConstants` is a singleton that holds the KCP card-app payment state: `m_nStat` for progress, `m_uriResult` for the URI returned by the card app, and a boolean `b_type`. The `kcpCardPay` callback in `CommMainBaseActivity` sets `b_type` to true and stores the URI. When the payment screen returns, `checkResult` runs only if `b_type` is true and `m_uriResult` is non-null. It then clears both fields and moves `m_nStat` to `PROGRESS_DONE`. So `b_type` simply means "a result has arrived and has not been consumed yet", and I'm renaming it `hasResult`.

This is a pure rename, with no logic change. The alternative the code itself suggests is to drop the flag and test `m_uriResult != null` alone. That would change behaviour if some path sets the URI without the flag, or the reverse, so I'm leaving the condition as it is. The class doc comment names the field and must be updated too. The field is public, so every writer and reader needs updating. `CommMainBaseActivity` is one; other payment screens probably touch it as well and still need a check. A test should pin down that `checkResult` consumes a result exactly once.